Cached images collide. The cache file name comes only from the last URI segment, so two different image URLs that end in the same segment (for example "/a/icon.png" and "/b/icon.png") share one file. One of them then shows the other's picture. Each distinct URI should get its own cached file.

The cache path is built by appending the URI's last segment, from idx onward, to imgPath. Everything except word characters and dots is stripped, and an "x" is added at the end. The file name therefore depends only on that tail. Any two URIs with the same final segment map to the same File, and the file.exists() check returns whichever image was cached first. Sanitising can also merge tails that differ only in punctuation, such as "a-b" and "ab".

I want to keep the readable suffix, because it makes the cache directory easy to inspect. I'll put a prefix that depends on the whole URI in front of it. Integer.toHexString(uri.hashCode()) is short, cheap, and only uses filename-friendly characters. A full digest like MD5 would cut collisions further, but it adds more code than this needs. Hash collisions are still possible, though far less likely than segment collisions.

Files cached under the old names will simply be orphaned. They are probably never read again, so it is worth checking whether any cleanup relies on the naming. A test should show that two URIs with the same last segment produce different paths, and that the same URI always produces the same path. The comment above the path-building code also needs updating to describe the new naming.